The view-layer helpers, such as setupActionBar, addFragment, setVisibleOrGone and the main-thread Rx helper observeOnMain, are scattered across many small packages with overlapping copies. Screens import them inconsistently. We want one canonical home for each helper, so every screen uses the same implementation and the duplicates can go.

This fragment pulls addFragment and setupActionBar from an extension package and observeOnMain from util. Other screens get the same-named helpers from ui, actionbar, helpers, dialog, viewext, rx, common or extensions. Some call the RxUtils variants mainThread or observeOnMainThread instead. Those copies may differ in small ways, and that drift is the problem. I am consolidating on app.binding.visibility for the action bar, fragment and visibility helpers, and on app.common2 for observeOnMain. RxUtils already lives in app.common2, and ContextUtils already lives in app.binding.visibility, so building on those homes seems better than inventing a new one.

For this fragment the only change is the imports. Its call sites should compile unchanged, but I still need to check that the signatures match, including receiver type and default arguments for setupActionBar and addFragment. The old helpers in util, such as bindTabBoldSelection and showToast, stay where they are. Every other importer has to move in the same pass, and the RxUtils callers get renamed to observeOnMain. Once nothing references the old copies, they can be deleted. The build compiling is the main check. A small test that observeOnMain delivers emissions on the main scheduler would pin down the behaviour.